The callback that saves the viewed image refers to the Kotlin runtime, the Fuel HTTP response and Crashlytics through short, unclear names such as j.n.c.l_2, f.f.a.a.b.a0 and f.g.e.t.i_2. That makes a simple routine hard to read, review or change: you cannot tell at a glance what it extends, what it receives or where errors go. Please make it use the libraries' real, readable types and calls. The related lookup and parse callbacks need the same treatment. Saving must behave exactly as it does now.

Here is what the callback does today. It checks that its string argument is non-null. It picks the public Pictures directory, or Downloads when Pictures does not exist. It builds a time-based name with the pattern HH_mm_ss_dd_MM and opens an output stream through the content resolver. If the stream is non-null, it writes the PNG and triggers a media scan. It then shows a "Saved at" toast with the last path segment and makes the save button visible again. On any exception it also makes the button visible, records the exception, shows the localized message, and returns the unit value. All of that is fine. The problem is only that every runtime and library reference goes through opaque identifiers.

Reading the code, the mapping is clear. The base class is constructed with super(1) and paired with an interface whose single method is invoke(Object), so it is Lambda implementing Function1. The k_2.f(value, "it") calls are parameter null checks, so they become Intrinsics.checkNotNullParameter. The k_2.e calls carry expression texts like "fromFile(this)", so they become checkNotNullExpressionValue. The k_2.m("view") call just before throw null is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. The j.i_2.a return value becomes Unit.INSTANCE. The f.g.e.t.i_2.a().b(e) chain becomes FirebaseCrashlytics.getInstance().recordException(e). The image field type becomes Fuel's Response, and the split helper moves onto StringsKt.

I considered going further and rewriting the body into idiomatic Java, for example replacing the StringsKt split and the j.j.e_2.o call with plain String.split and an index. I also thought about dropping the explicit null-check calls. I am not doing either. The goal is readability with identical behaviour, and swapping helpers risks subtle differences in how empty segments or limits are handled. So I keep the same method names on the real classes (StringsKt.y with the same arguments). I leave j.j.e_2.o alone for now, because I have not confirmed which collection helper it is. It is probably a "last element" call, but that needs a look before it gets renamed.

None of the control flow changes. A null output stream still means nothing is written and the button stays hidden. The throw null after the uninitialized-property call stays, so the compiler still sees that branch as terminating. Both branches that touch activity.view keep their null guard. The catch still re-shows the button before reporting the exception. The file name still has no year, and Downloads is still not checked for existence. I am not changing either behaviour here.

Other code has to follow. The sibling callbacks VinRushParseFunction, VinLookupCallback and VinLookupContinuation use the same opaque names, so they get the same renames. That means Result in place of f.f.a.b.a and Continuation in place of j.l.d_2, plus the Intrinsics, Crashlytics, Unit, Regex, RegexOption, MatchResult and Sequence replacements. Because the constructor parameter type changes to Response, I need to check that the site constructing SaveImageFunction, probably in FullImageActivity, passes a value of that type and still compiles. The same goes for callers of the other callbacks.

A test should pin down that the behaviour is unchanged. Invoking the function with a string should return Unit.INSTANCE. Passing null should fail in the parameter check. When writing throws, the exception should be recorded with Crashlytics, a toast should appear, and the save button should become visible. When the resolver yields a null stream, nothing should be written and the button should stay hidden. Beyond that, the project compiling against the real library types is itself the main check that the mapping is right.